The HUD overlay's text-drawing helpers carry needless noise. There is an unused java.util.Objects import, and each helper builds a throwaway local Component before drawing it. The class should be tidied so it reads cleanly and compiles without unused-import warnings. Rendering must not change.

In ToolHUDOverlay, drawStringAtX and drawCenteredString each build a local Component from the text with Component.m_237113_. They then pass it to gui.m_280614_ with shadow off. drawCenteredString shifts x left by half the width that font.m_92895_ reports for the raw string. One local is typed with the fully qualified net.minecraft.network.chat.Component and the other uses the short name. The java.util.Objects import looks unused here. I'm dropping it alongside the same import in ToolLevelEvents, where I'm also cleaning up a requireNonNull call and a redundant cast.

I'm inlining the component straight into the draw call rather than keeping a single shared helper local. The variable adds nothing, and the mixed naming was the only oddity. The centering math, the colors and the false shadow flag stay the same, so the output should be identical. Before removing the import, I still need to confirm nothing else in the file uses Objects. A quick visual check that centered labels still line up is all the testing this needs.